Centred text that is wider than the screen is supposed to wrap, but each wrapped line still runs past the right edge because it includes the word that overflowed. Every drawn line should fit within the screen width, and no words should be lost or reordered.

Today the centred wrapping loop in HSimpleText appends each word plus two spaces to `reconstructed` and then measures the result with `text()`. When `x + getAncho()` passes `getContainerRight()`, it draws `reconstructed` as a line. At that point the line already contains the word that caused the overflow, so every broken line is wider than the container. The fix is to measure the candidate line, meaning the current line plus the next word, before committing to it. If that candidate overflows, I draw the line as it was before the word, re-measure it so that `getAncho()` centres correctly, and start the next line with the word. I guard the break with `reconstructed.length() > 0` so that a single word wider than the container still goes on its own line instead of producing an empty line. The line spacing and the centring against `getParent()` stay as they are.

The test in EngineTest should take a long sentence whose width exceeds the screen and check three things. It should be drawn as more than one line. Each drawn line's glyph bounds, taken from `getTextBounds`, should be no wider than the screen. Joining the lines and collapsing the double spaces should give back the original text plus a trailing space, which shows that every word is kept in order.